Building a thread pool configuration today means supplying the component pool's thread count and queue size, even though most callers only care about the core-request, work and I/O pools. Callers want to set just those six values and have the component pool keep its usual defaults.

ThreadPoolConfig has one constructor with eight arguments, and the last two are componentThreads and componentQueueSize. A caller who wants to tune only the core-request, work and I/O pools still has to pass values for the component pool. In practice that means copying the defaults, 8 threads and a queue of 256, into every call site. I plan to add a six-argument overload that delegates to the full constructor with 8 and 256. That keeps one place that assigns the fields, and the defaults live only in the delegating call. I prefer this to a builder or static factory because the class already uses positional constructors. The awkward argument order stays as it is, which the existing comment already warns about.

Callers elsewhere, such as ExecutorManager reading coreReqThreads and coreReqQueueSize, should still be checked against the field names. A test should check that the short constructor leaves componentThreads at 8 and componentQueueSize at 256, and that the other six values pass through unchanged and in order.